Breaking flux wood with an AUTO_SMELT level 2 tool gives nothing about half the time. The base charcoal and its 2-point experience orb depend on one 50% roll. That makes level 2 worse than level 1: at fortune 3 it averages 1.4 items against 1.9. The flux log does not behave this way. Several other wood types (shadow, cortex, stripped cortex, stripped flux) have the same flaw. AUTO_SMELT 2 should always drop the base charcoal with its 2-point orb, and fortune bonuses should stack on top.

In the AUTO_SMELT == 2 branch of this procedure, the Items.f_42414_ drop and the ExperienceOrb worth 2 both sit inside `if (Math.random() >= 0.5)`. So half of all breaks spawn neither. The f_44987_ bonus rolls that follow are independent of that gate. They can still drop items when it fails, and at f_44987_ 3 the branch averages 0.5 + 0.9 = 1.4 items. The class doc says the rules match ProcedureFluxLogBreakProcedure except in this branch, so the log is the reference. This is the cause of the flaw: a stray probability gate on what should be a guaranteed base drop.

The smallest fix is to make that block unconditional. I keep it as a bare block rather than pulling its contents out, so the structure and nesting stay aligned with the sibling procedures I'm fixing the same way. Changing the threshold or moving the bonus rolls inside the gate would both leave level 2 below level 1. The check for a value above 2 stays as it is: it matches only exactly 2, so higher levels still drop nothing. The level 1 path is untouched. The comments need rewriting. The class doc now says the one difference from the log is the plain drop. The inline notes now say the base item and orb always come together, and that at f_44987_ 3 the average is 1 + 0.9 = 1.9, matching AUTO_SMELT 1.

The same gate exists in the shadow, cortex, stripped cortex and stripped flux wood procedures, which I'm fixing alongside. Other break procedures probably deserve a quick look too. A test should pin these down for AUTO_SMELT 2: with no fortune, every break yields exactly one f_42414_ and one 2-point orb. With fortune, the bonus items are added to that one, never replace it. AUTO_SMELT 3 should still yield nothing.